When a node inside a tinted subtree has its own color filter, the shared paint's filter gets cleared once that node finishes drawing. Later siblings then render without the parent's tint. A parent's filter should keep applying to every descendant drawn after a child's filter is used.

Right now visit sets color_filter on the shared Paint if the node has one. It draws the children and then calls setColorFilter(null). The comment above the method even admits that a child's filter wipes its parent's for later siblings. The cause is that the paint carries state down the tree, but the node only ever resets the filter to nothing instead of to whatever was active before it. The pressed-state path in XButton has the same flaw: it applies cf_down around the background sprite's visit and then nulls the filter.

I'll capture paint.getColorFilter() before touching it and put that value back afterwards. This mirrors how canvas.save/restore brackets the transform. The restore is still guarded by color_filter != null, so nodes without a filter don't touch the paint at all. Some alternatives would be composing filters or passing a fresh Paint per node, but both are heavier and change what the caller receives. Note that a child's filter still replaces the parent's while the child draws; it isn't combined with it. The comment has to be updated to match. XButton needs the same save-and-restore treatment. A test should nest a filtered child under a filtered parent and check that the paint's filter after the child's visit is the parent's. It should also check that the paint is left unchanged after the whole visit.